The startup runnable that routes the app after launch still talks to the notification event bus and the login presenter through opaque, unreadable calls, while the surrounding activities now use the readable event bus API and the renamed presenter and activity methods. The runnable should use the same readable calls, so that the "reply_notification" signal reaches the screen that waits for it and the login startup order stays the same. The goal is startup code that is easy to follow and agrees with its callers.

Right now, when `where` is 0 or 15, the runnable sets a `LoginPresenter` on the activity and hands it the activity as `RequestCallback`. If `NetworkMonitor.hasNetWorkNoToast()` reports no network, it sets the terminal state to 0 and false. It then attaches the presenter and calls `initData`. At the end it posts `reply_notification` through `d_2.b().a(...)`, a call whose meaning is unclear. `OpenClickActivity` now subscribes to `reply_notification` through `EventBus.getInstance().toObservable(...)` and defers its routing to `OpenClickConsumer`. So the post here has to reach that same bus, or the deferred routing after `WelcomeActivity` probably never runs.

I will post with `EventBus.getInstance().post("reply_notification", true)`. That matches the `getInstance()` subscriber in `OpenClickActivity` and the post in `BaseActivity`. I will not use the `getDefault()` form that `MainActivity` uses. I still need to check whether those two accessors return the same bus. On the presenter side, I rename the calls to `setListener`, `autoLogin` and `onViewsReady`, and I keep their order. The listener must be set before login starts, the offline terminal state must be set before `autoLogin`, and `onViewsReady` runs only after login has begun. I will reword the inline comment to match. The `where == 16` settings branch and the `where == 15` custom-content handling stay as they are.

`LoginPresenter` and `MainActivity` need to actually expose the new names, and that still needs a look. A test should check three things. First, one pass of the runnable delivers `reply_notification` with `true` to a `getInstance()` subscriber. Second, with no network, `setNetWorkState(0, false)` happens before `autoLogin`. Third, `setListener` comes before `autoLogin`, which comes before `onViewsReady`.